The merchant's own shop record (its id, name and menu-system binding flag) is kept in a shared cache under a name that says "order", and the loader for it is named the same way. Anyone reading the goods, rooms, editing or receivables screens, or their tests, is led to think these read an order. The cache and its loader should be named for what they hold, the shop, with behaviour unchanged.

Right now every merchant screen reads the shop through AppUtil.cachedOrder. HotelAddGoodsActivity and HotelAddRoomsActivity pass cachedOrder.id as the hotel id to QueryGoodsSP1, QueryGoodsTypeSP1, QueryRoomsType, QueryRooms and QueryRoomsForPreRoomType. The add-goods and add-room paths, the room-detail save button and the goods-picture upload all check cachedOrder.icaidanAccount > 0. HotelReceivablesActivity uses cachedOrder.itemName and id for the face-payment QR request. Each screen loads this state with getCachedOrderInfo first. None of this is an order. The name is the whole problem. I want one honest name per piece of state, so I'll rename the field and its loader rather than add a second alias next to the old one, which would leave two names for the same cache that could drift apart. HotelAddRoomsActivity also calls getCachedAddress beforehand. I'll move that to the settings loader, though I still need to check that it loads the same data the screen needs. Each call site keeps its null check before reading icaidanAccount. The nearby comments that still say "order" need another look too.

This test reaches into the same cache. It sets icaidanAccount = 1 to provoke the "您绑定了爱菜单" dialogs for goods and rooms, and it passes the shop id into buildHotelGoodsTypeRequest on the customer side. So the test has to follow the new name. It should keep pinning down the same things: the binding blocks adding goods and rooms with those exact messages, and the customer query by shop id returns the saved item.